The personal info browse/manage screen declares all seven of its entry views (personal info, content interaction, social relation, customized ads, trade info, device info, other info) with nullable types. These views are part of the screen's own layout, so the declarations should use plain non-null view types. This matches the cleanup under way in the sibling personal-info fragments and leaves less null-handling noise at the places that use these views.

Right now every entry field in PersonalInfoBrowseManageFragment, from mPersonalEntry through mOther, is declared with bind<View?>. So everything downstream treats these views as possibly absent, even though they all come from fragment_personal_info_browse_manage. PersonalBasicInfoFragment is getting the same treatment, and view holders elsewhere are moving to a simpler bind(v, id) form. That suggests the binding helpers are probably being tidied up to return non-null views. I'll switch all seven to bind<View>. I'm keeping the bind delegate rather than going to lazy findViewById calls, so the fragment stays consistent with its siblings.

The KDoc on mOther still says every entry is nullable and that a missing entry simply gets no click handler. That no longer describes the declarations, so the comment needs a look. The click-setup code probably uses safe calls on these fields; those also need checking, since they become redundant or should become direct calls. If an id were ever missing from the layout, the outcome would probably change from silently skipping to failing when the view is accessed. A test should inflate the fragment and check that each of the seven entries resolves and gets its click listener.